The second user-preferences service no longer fits the code around it. Its four methods (updating privacy preferences, updating and adding unit-of-measure preferences, and retrieving them) promise a non-null `Single`, but what they pass through from the preferences API, or what the shared contract expects, is probably nullable. This likely breaks the build. The methods should declare return types that match what they actually return, so the module compiles again.

Each of the four methods in `UserPreferencesService2` forwards the request, brand name and country code straight to the matching `api` call and returns the result as a non-null `Single<*>`. The surrounding code is being realigned: elsewhere, results typed `Single<*>` now get cast, and call parameters are being renamed. So I expect `UserPreferencesApi` or the `UserPreferencesService` contract now types these results as nullable. That still needs a check on the interface and the API declarations. A non-null return type cannot carry a nullable result.

I could force non-null with `!!` or `requireNotNull` to keep the current signature. That would turn a missing result into a crash deep inside the service. It also hides the real contract from callers. I'd rather declare `Single<*>?` on all four methods and let nullability show in the types. Callers that subscribe to these results directly will then need safe calls or an explicit null branch, and I need to look through them.

A test should pin down that each method passes its arguments unchanged to the corresponding API call. It should also check that the method returns exactly what the API hands back, including null.